The project/task test covers too little. It types "Smith" into the customer field and only checks that the field shows "Smith Tools". I want it to also cover picking a customer through the search window, and reopening the task window from its tile after going back. That way regressions in those flows get caught.

Right now the test types "Smith" into SAI_Customer on FEN_Project and expects autocompletion to give "Smith Tools". That covers only the typed path. I want the typed path checked on its own, so I type "Jones" and assert "Jones Ltd". Then I want the search path: click BTN_CustSearch and pick a row in ZR_Cust on FEN_CustSearch. The window should close, and the field should then read "Smith Tools". Changing the typed name is better than keeping "Smith". If the typed and picked values matched, the final assertion could not tell which path set the field. I am assuming row 2 of ZR_Cust is Smith Tools in the fixture data. I still need to check that ordering.

In the task test, after BTN_Bck sets nIDTacheEnCours to "20", I tap the FEN_Task tile. I expect the window to reopen with the current task loaded, so SAI_TaskName should read "Install pump". This pins down that coming back through the tile restores the task. Probably the name comes from task 20, which I should confirm in the test data.